The BLE core class carries code that nothing in the app uses, and it makes the class harder to read and change. Scan results are also turned into a parsed advertisement and passed to a hook that no screen implements. Some options (throwing exceptions, a default service and write characteristic) are stored but never read. Helpers that only the class itself needs are public. Notify and write also pick descriptor values and write types for characteristic kinds the recorder probably never presents. I want the class cut down to what the app actually exercises. Existing option setters must keep compiling for callers.

Today every scan result goes through handleScanResult. It reports the raw bytes through callback.onLeScan, then builds a ScanRecord with ScanRecord.from(record) and hands it to callback.onParsedData. No screen reads that parsed record. So each scan result allocates an object and copies the service UUIDs, tx power and bytes for nothing. I'll drop the onParsedData call and the import. ScanRecord itself becomes an empty class whose comment says why the hook is not called. I'll keep the class rather than delete it, because BleScanCallback.onParsedData probably still names it in its signature, and I don't want to change the callback interface in the same step.

Options holds throwBleException, uuidService and uuidWriteCha. Every setter writes to them, but as far as I can tell nothing in Ble reads them. Failures already go to callbacks such as onWiteFailed and onNotifyCanceled, and every notify or write call passes its own service and characteristic UUIDs. I'll remove the fields. The setters stay as no-ops that return this, so existing builder chains still compile, and short comments say why they do nothing. Removing the setters would break callers for no gain. I still need to search the project for any reader of those fields before I commit.

isScanning and getDevice are public, but I expect they are only used inside the class: scanning state is checked internally, and devices are made from scan results. I'll make both private. If some other file calls either one, the compiler will tell me, and then I'll decide whether that caller should go through a callback instead.

The notify path currently chooses ENABLE_INDICATION_VALUE when a characteristic has PROPERTY_INDICATE and lacks PROPERTY_NOTIFY. The write path chooses WRITE_TYPE_NO_RESPONSE when PROPERTY_WRITE is absent and PROPERTY_WRITE_NO_RESPONSE is present. On SDK below 33 it also sets that type on the characteristic. I want to reduce these to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE, and to WRITE_TYPE_DEFAULT. That is only correct if the recorder's characteristics really advertise notify and write-with-response, and this still needs a look against the device before I simplify. If the recorder offers only indications, or only write without response, the branches are live code and have to stay. On SDK 33 and above, the write type is passed straight to writeCharacteristic. Below 33, I'm relying on the characteristic's own write type, so the same check covers that path.

Other files shrink along with this. The parsed-advertisement model loses its fields. Unused toString methods and a setter go from the beans. CarControlSettings drops the option GUI resources and the push method for them, so CarSettingGuiHandler loses its empty override. BlueFrameTest loses the test that depended on BleRecorder. Whatever still references BleRecorder or the removed option resource types has to compile after the change.

For tests, the remaining frame test in BlueFrameTest still has to pass. Beyond that, a Robolectric test should pin down three things. A scan result should reach onLeScan once with the record's bytes and nothing more. Enabling notify should write ENABLE_NOTIFICATION_VALUE and disabling should write DISABLE_NOTIFICATION_VALUE. A write on SDK 33 or above should use WRITE_TYPE_DEFAULT. A compile check that old Options chains calling setThrowBleException, setUuidService and setUuidWriteCha still build is also worth having.